On the cart and order summary screen, the cart filler cards misbehave once their rows are recycled. Scroll tracking for the furthest card reached is registered again every time a row is rebound, so callbacks pile up. A card with no image keeps showing the previous section's picture. Each rebind should leave exactly one active scroll tracker, and image-less sections should show no stale image.

In CartFillerViewHolder, setScrollListener adds an anonymous OnScrollListener to binding.recyclerView whenever the context is a CartAndOrderSummaryActivity. It never removes the old one. The holder is reused across binds, and I assume setScrollListener runs on each bind, though I still need to check that. If so, every bind stacks one more listener that updates lastVisibleCard. The result stays correct because it only moves the value up, but the callbacks pile up and keep old listeners alive. To fix this I'll keep a nullable reference to the current listener on the holder, remove it before creating the new one, and then add the new one. Clearing all listeners on the inner RecyclerView would be simpler, but it could drop listeners that other code attached, so I'm not doing that.

The image branch only calls loadImageAny when sectionData.image is non-empty. When the image is null or empty, the ImageView keeps whatever the recycled holder showed before. Setting the drawable to null in the else branch fixes that. It probably also means an image request from an earlier bind could still finish later, which is worth a look depending on how loadImageAny handles cancellation.

A test should rebind the same holder several times and check that one scroll updates lastVisibleCard through a single listener. It should also bind a section with an image and then one without, and assert that the image drawable is null.